The upgrade request form's view model no longer builds against the updated live-data helpers, storage accessors and membership model that the rest of the app now uses. Its values can now be null, the mediator's source-registration call has a different name, and membership status is read through an accessor. The form should work exactly as before: the submit button is enabled only for non-blank request text with a valid phone and email, the loader counter stays balanced across requests, and the request hint still follows membership status. Missing values must not crash the screen.

Today `UpgradeFormMainViewModel` treats every live value as non-null. The loader is adjusted with `value.plus(-1)` and `plus(1)`, `reEvaluateSubmitButtonEnabled` combines `_requestText.value.isBlank()` with raw Boolean validity values, and `submitRequest` checks `!btnSubmitEnabled.value` and calls `ifBlank` directly on the phone, email and contact values. Against the updated helpers those values can be null, so none of this compiles. The hint mapping reads `membershipModel?.status`, and the mediator is wired with `addSourceObserver`. Both have to move to what the other call sites now use: `getStatus()`, as `BookForFreeCompletedAction` does, and the mediator's `observeSource`.

For each spot I need to pick what null means, and I want the meaning that keeps today's behaviour. For the loader counter, a missing value counts as zero: `(value ?: 0) - 1` on the error and success callbacks, and `(value ?: 0) + 1` when a request is queued. The counter semantics stay intact, so the loader still remains up while any other request is pending. For the button, null request text counts as blank through `isNullOrBlank`, and validity only counts when it is exactly `true`. So a field that has never reported keeps the button disabled. That matches the "starts invalid" intent in the parent view model, where the validity values are initialised to false.

In `submitRequest`, the guard becomes `btnSubmitEnabled.value != true`, so an unknown mediator state also does nothing. Phone, email and contact go through a safe call before `ifBlank { null } ?: return`. A null value then takes the same early return as a blank one, which still happens before the loader is raised and keeps the counter balanced. The request text is non-null by contract, and the button check has already required non-blank text, so falling back to an empty string only satisfies the type. It does not change behaviour.

I'm avoiding `!!` on purpose. A view model initialised from storage can easily see a null before the inputs report, and crashing the form over that is worse than treating it as empty or false. I'm also not changing the nullability of the fields themselves in the parent view model. That class now seeds phone and email from stored user data with an empty-string fallback and validity with false. Handling null at the read sites is the smaller change and stays correct if a value is later cleared.

The three `updateSubmitEnabledFrom…` helpers receive the emitted value `it`. I should check that their parameter types accept a nullable value under the new helpers, and that they still call `reEvaluateSubmitButtonEnabled`. I also need to confirm that `resolveRequestHint` takes a nullable status, since `getStatus()` is reached through a safe call.

Tests should pin down several things. With all three sources true or non-blank the button is enabled, and it is disabled when any of them is null, blank or false. `submitRequest` while disabled leaves `_showLoader` untouched. A blank or null phone, email or contact returns without raising the loader. A queued request raises the counter by one, and either the error or the success callback brings it back, starting from a null counter as well as from zero. Finally, the hint should follow membership status, including when there is no membership.